The bridge repository declares its reactive and HTTP types with short, unclear identifiers such as xs5, ph5, wh5, ws5, sh5 and nc6. This makes the loading and error streams, the overview fetch and the database helpers hard to read and review. A reader cannot tell a Maybe from a Single, or which scheduler work runs on. The goal is for the repository to use the real RxJava and Retrofit types and factories by their normal names, matching the related download and filter classes. Behaviour should stay exactly the same: the same streams, threading, error handling and public signatures in meaning.

The repository keeps two subjects: an error flag that starts at false and a loading flag with no initial value. It fetches the bridge overview through an ETag-aware chain that saves the ETag and CDN prefix. It turns a response with no result into a NotModifiedException, and it runs its database writes through small deferred wrappers. Every reactive and HTTP type in this work is named with an unclear short identifier. The public surface has the same problem: shouldShowError is typed sh5<Boolean>, loadBridgeList2 and removeBridge return ph5, and checkDownloaded, getBridgeInfo2 and getBridgeView return wh5. Callers and reviewers have to guess what each one means.

I work out the mapping from how each name is used. xs5.X0(false) builds a subject with a default value and xs5.W0<Boolean>() builds one without, so they become BehaviorSubject.createDefault and BehaviorSubject.create. shouldShowError only exposes that subject for observing, so Observable<Boolean> fits. ph5.y and ph5.t wrap a value or an error and sit where the overview can be absent, so they become Maybe.just and Maybe.error, and ph5.x around a side-effecting call becomes Maybe.fromCallable. wh5.p supplies a fallback value in the getBridgeInfo2 chains, so it becomes Single.just. nc6 carries the HTTP response whose body holds the BaseResult, so it becomes Retrofit's Response. ws5.b(executor) becomes Schedulers.from. I read ws5.c() as Schedulers.io(), but I still need to confirm that choice and not the computation scheduler, because these calls do disk and network I/O.

I limit this to type names, factories and imports. I leave the operator calls such as L, m, B, i, n, M, H, s, q and d alone. Renaming them would mean re-checking the meaning of every step in the ETag chain. Their behaviour is what I must not disturb, and the type renames already make the shapes clear. The ETag comment about L("") and the NotModifiedException comment still describe the logic accurately, so they stay.

There are edge cases I must keep. When there is no result body, toOverviewSingle must still error with NotModifiedException so the update steps are skipped and handleLoadError treats it as success. checkDownloaded with a null selection must still answer false without touching the DAO. A missing BridgeInfo must still fall back to a new BridgeInfo(bridgeId). upsertThread must remain a single-thread executor so history inserts and deletes run in submission order. The error subject must still emit false to a new subscriber before anything else.

Other code moves with this change. The imports for Single, Maybe, Observable, BehaviorSubject, Schedulers and Response are needed here. The download manager, the background downloader and the filter view model are getting the same mapping, and they probably consume BridgeRepository's return types. Callers of loadBridgeList2, removeBridge, checkDownloaded and getBridgeView still need a look to see that they compile against Maybe and Single. The DAO's declared return types for getBridgeInfo and getBridgeView should also be checked to confirm they match Single.

A test should pin down these points. An overview response with a null result must produce a NotModifiedException error. checkDownloaded(null, anything) must emit false. shouldShowError must emit false first on subscription, and loadBridgeList2 must reset it to false. A test should also show that a saveHistory followed by a removeBridge for the same id is applied in that order on the single upsert thread.